The home banner adapter cannot be read or maintained with confidence. Picture banners are loaded through calls with unclear names (b_2, g_2, k_2) and by writing builder fields directly. The feature-flag, analytics-event and tracker imports point at packages the rest of the app no longer uses, and the video call does not match the banner video view. Picture banners must keep the same placeholder, error image and disk caching. Video banners must still start. The adapter must build against the current shared modules, like the other home screen adapters.

For a PIC banner, onBindViewHolder builds a request-options object through a type with an unclear name, g_2. It sets R.mipmap.bg_glide_error as both the placeholder and the error drawable and picks a disk cache strategy through k_2.c. It then gets a builder from b_2.e(context).e(), assigns bean.uri and a true flag straight into the builder's fields, and applies the options before targeting the banner image. Nobody can check what that does without tracing the odd types. The HomeBannerItemBinder and HomeThemeAdapter in this change are being rewritten in the same way.

I'll express the same request with Glide's public API. That means RequestOptions with placeholder and error set to the same mipmap, and diskCacheStrategy(DiskCacheStrategy.DATA), which is how I read the k_2.c selection. Then Glide.with(context).asDrawable().load(bean.uri).apply(...).into(...). Calling load() takes the place of setting the model field and its flag by hand, so I don't need to copy those field writes. into() needs a non-null ImageView, but image is nullable here and the line just above uses a safe call on it. Asserting it with !! only holds if PIC holders always inflate the image view, which is probably true but still needs a check. The imports move to app.config.AppFlags, aliased as FeatureFlags so the videoEnabled check stays unchanged, and to analytics.AnalyticsEvent and app.analytics.EventTracker.

The video path calls video?.play(context, true, playUri). I'm changing that to prepareVideo with the same arguments, so RatioVideoView needs a look to confirm the method exists with that signature. A test should check two things. A PIC banner shows the image view, uses bg_glide_error as both placeholder and error, and loads bean.uri. A non-PIC banner with a playUri, when video is enabled, hides the image view and reaches prepareVideo.